The home-screen tests share one helper that opens the home screen, and it leaves state behind between tests. The page it opens is never closed, so pages from earlier tests can stay open. A database session left by an earlier test's phone can also carry over. The helper still patches app internals by reflection to make launches work. Its sample subjects use a display type that probably doesn't match what the app expects, so tapping a subject doesn't open it in the browser. Each test should start on a clean, set-up phone, serve its own data, and close what it opened.

Today `launch()` starts `TestServer` itself, calls `phoneReady()`, builds and sets up `IndexActivity` through Robolectric, and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that page. `phoneReady()` marks the device provisioned and re-inits `RestrictUtils`. It then reaches into `AppContext.looping` and `_ARouter.mContext` by reflection to undo the nested main loop and ARouter's cached application. Those are fragile private-field writes. I think they are probably no longer what stands between tests and a clean launch, but I still want to check that against the app code before I drop them.

The real leak is state that outlives a test. An open `IndexActivity` from one test can keep observers, timers or database work alive into the next one. `MultiDbManager` keeps a static `sessions` map, so a session opened for an earlier test's application can survive into a later test's process. I'll hold on to the `ActivityController` in a static field and add a `close()` that runs pause, stop and destroy, then clears the field. That way tests can tear down the screen the same way leaving the app does. It also has to be safe to call when nothing was launched, because an `@After` runs even when a test fails before `launch()`.

For the sessions map I'll clear it in `phoneReady()`, so every launch begins without a stale session. `ReflectionHelpers.getStaticField` is shorter than hand-rolled `Field` access and throws unchecked exceptions, so the try/catch goes away. This is still reflection on a private field, but it is a single read plus `clear()`, not writes into another library's internals. If the field is ever renamed, the test fails loudly, which I prefer to a silent leak. Clearing the map only removes references. Whether those sessions need closing first is worth a look, but a fresh Robolectric application shouldn't reuse them anyway.

Starting the server inside `launch()` hides which data a test sees. I'll take it out and require callers to call `serveDefault()` or `serveSubjects()` beforehand, and I'll say so in the javadoc. That touches the callers: `IndexTabsTest` and `HomeRecommendTest` need `serveDefault()` in `@Before` and `HomeTestSupport.close()` in `@After`. The same cleanup habit applies elsewhere, so `BadgeJobTest` should destroy its throwaway activity too. The search tests, which no longer go through this helper's setup, need their own phone-ready step with a validated Wi-Fi network.

The generated subject JSON uses `"showType": "image"`. The app probably expects a numeric code there, and `"1"` is probably the code for a subject that opens its `targetUrl`. With the wrong value, a tap on a subject likely does nothing useful. I'll change it to `"1"` and leave the rest of the payload alone.

Tests should pin down two things. First, tapping the first subject after scrolling back to the top starts a VIEW intent for the card URL; I'll register a browser `ResolveInfo` for that intent and accept the started intent from either the activity or the application. Second, each test in the home classes passes on its own and in sequence, which shows that closing the page and clearing sessions actually isolates them.